When sending a chat message, the send button is switched off while the request is in flight. It comes back only if the server's reply parses cleanly. If the request fails, for example with no network or a server error, or if the reply can't be read, the button stays disabled. The user gets no feedback and cannot retry. On a failed request the typed text should be put back in the input, and a system-warning toast should appear. The outgoing timestamp should also always use ASCII digits, whatever the device language.

Today the click listener builds a StringRequest. Its success handler reads durum, engel and altin from the JSON answer. Only after all three parse does it reset the send button's image to sendx and re-enable the button. The error side is a NoOpErrorListener, so a network or server failure does nothing at all. A JSON exception in the success handler is only printed. In both cases the button stays disabled until the screen is left, and the user is stuck.

The catch block should restore the button the same way the success path does: the image set to sendx and setEnabled(true). That way a malformed reply no longer locks sending. For request failures I will replace NoOpErrorListener with an inline lambda. It restores the button and shows the sistem_uyarisi toast, which is the same string the other screens use for failures. It also writes draftText back into messageInput. Whether the input has already been cleared at that point probably depends on the earlier part of onClick, so I should check that before assuming. Either way, setting the draft back is harmless and lets the user resend without retyping. On durum 0 or a block, draftText is kept as before, and only the successful emit path clears it.

The timestamp passed to GidenMesaj comes from a SimpleDateFormat built with the default locale. On devices set to a language with non-Latin digits, the formatted string can carry those digits, and the receiver then reads a date it cannot parse. Passing Locale.US fixes the digits and leaves the time zone as the device default. The same pattern appears in the message-send response listener and in the image-send path of the activity, so those need the same fix to keep every outgoing message consistent.

Each click currently calls Volley.newRequestQueue, which spins up a fresh queue with its own threads on every send. I will keep a queue field on the listener and create it lazily on first use. I considered one shared app-wide queue, but nothing shows one exists yet. A per-listener queue is the smallest step, and the listener lives as long as the activity anyway. The field needs the RequestQueue import, and Locale needs importing too.

There are a few edge cases. A failure arriving after the activity has started finishing will still touch views and show a toast, which is tolerable. With a lazily created queue, nothing stops it when the activity is destroyed. The birth-date screen gains an onDestroy that stops its queue, and I could consider the same here later. The success path's ordering stays as it is: the button is re-enabled before the durum and engel branches run.

A test should cover four things. A Volley error leaves the button enabled with the sendx image, messageInput holding draftText, and the warning toast shown. An unparseable reply re-enables the button. A successful reply emits a timestamp with ASCII digits under a locale such as Arabic. Two consecutive sends reuse the same queue instance.